Every place that loads a stored object through CommonMethods.retrieveObject, such as the saved login, user codes or icon data, has to cast the result by hand to Login, UserCode or Data. These casts clutter every activity and fragment and are easy to get wrong. The loader should hand back the type the caller asked for, so call sites need no cast.

Right now retrieveObject probably returns a plain Object. Each caller, including this activity's setup and its reload of "user_codes" before choosing the root NIN, casts the result to the type of the default it passed in. The default argument already says what type the caller expects, so I plan to make the loader's return type follow the type of that default, probably through a generic signature in CommonMethods. I'll check its current signature before changing it. I prefer this to adding one loader per type, like a separate login or user-code getter, because the same call covers Login, UserCode, Data and probably other types too.

This removes the casts at the call sites but does not add a type check. If the stored value under a key is of a different type than the default, a ClassCastException can still happen, just at the assignment instead of at an explicit cast. When nothing is stored, the caller still gets the default back. The parseInt of the user ID stays as it is. The casts in the other activities and in GridFragment come out together with this, since they become redundant. Tests should check that a stored Login reads back as a Login, and that a missing key returns the same default instance.